Across the network and rx-bus code, the subscriber and annotation references use short, opaque identifiers (c_2, a_, l_, af, io.a.*) instead of the real Reactive Streams, RxJava and Android support names. The code is hard to read and maintain. It should be written against the proper public API names, with the same behaviour.

DefaultSubscriber implements a type called c_2 imported from org.c. It overrides a_ for each value, l_ for completion and a(Throwable) for errors, and marks its parameters with @af from android.support.annotation. Judging by the shape, these are the Reactive Streams Subscriber contract and NonNull. The class is meant to wrap onNextValue in a try/catch that prints and swallows exceptions, route completion to handleComplete, and only print errors through logError. None of that is clear from names like a_ and l_, and the comment even refers to "a(Throwable)". I'll rename everything to org.reactivestreams.Subscriber, onNext, onComplete, onError and @NonNull. I'll keep the bodies exactly as they are so the swallow-and-print behaviour doesn't change.

The same renaming has to happen consistently in its neighbours: NoOpSubscriber, RxBus, RxManager and ApiManager, where the io.a.* types become Observable, Subject, CompositeDisposable, Consumer and so on. Otherwise the overrides stop matching their interfaces. The file compiling is the main check. A small test should confirm that an exception thrown from onNextValue is swallowed and does not reach onError, and that onComplete still calls handleComplete.